The campaign detail screen's view model no longer builds against the project's current networking and model code. It refers to a campaign item type, a service accessor, a callback form, a success flag and a context field that no longer exist under those names. It also needs a consistent way to build the pipe-separated analytics event strings, with and without the app prefix. The screen should load campaign details and handle accept or reject actions exactly as it does now. It should show the same toasts and loading state, and compile against the shared API layer used by the other view models.

Today the view model loads a campaign's detail by calling getCampaignDetail with the obscured "user_auth_token" and the campaign id. It turns loading on before the request and off in both onSuccess and onError. It posts the body to campaignDetail only when the model reports success, and shows the body's message, or the error message, as a short toast. The accept/reject action sends a JSON body to campaignAcceptRejectAction and follows the same pattern. The behaviour is fine. The problem is that every hook into the shared code uses a name or form that no longer matches it, so none of this compiles.

The fixes follow from how the neighbouring code already talks to the API layer. The other campaign view model and the social account view model both reach the API through ApiServiceProvider.getService() and subclass ApiCallback with a constructor call. This file uses getServices() and treats ApiCallback like an interface, so I switch both requests to getService() and ApiCallback<…>(). The shared service interface needs a getCampaignDetail endpoint that takes auth_token as a query parameter and the campaign id as a path segment, and returns CampaignDetailModel. The detail call depends on that. The item type becomes CampaignsItem, the same rename the list view model is taking. The success check reads success instead of isSuccess, which I expect is how the model's property is exposed to Kotlin now; I still need to check that against CampaignDetailModel. For toasts I use application instead of an app field that the base class probably no longer offers; a plain constructor parameter is not in scope inside member functions, so that name has to come from the base class.

There is also a naming clash to settle. The list-side class in app.account is also called CampaignViewModel. I rename that one to CampaignViewModel2 so the detail screen keeps this name, and I need to update its call sites wherever it is created.

The analytics calls here build event strings by joining parts with '|'. Some of them put "sampleapp-and" in front. I want two small private helpers for this instead of inline concatenation. buildEventString joins its list with '|'. buildPrefixedEventString puts the prefix at the front of a new list and hands it to the first helper, so the joining rule lives in one place. I copy the caller's list rather than changing it in place, because the caller may reuse it. The tracking calls further down probably refer to these names, so I should check that their signatures match what those call sites pass.

There are a few edge cases. A successful response with a null body posts nothing and shows no toast, because of the null-safe let. A body whose success flag is false is not posted, but its message still reaches the toast. In the action callback, the status update on the loaded detail stops at the first null, so nothing changes if no detail has been loaded yet. Loading must end up false on every path. For the event helpers, an empty list gives an empty string without a prefix and just "sampleapp-and" with one. A list with one item gets no separator.

A test should pin down that the prefixed builder gives "sampleapp-and|campaign|dashboard" for the parts campaign and dashboard, and that the plain one gives "campaign|dashboard". For the view model, a faked service should show three things. campaignDetail is set only when success is true. loading returns to false after a success, an error and a null body. The toast message is the body's message or the error text. The other piece is a compile-level check that getCampaignDetail builds the expected path and auth_token query.